The Hilt base class for the cash-withdrawal-branch screen, and its sibling bases for the QR scanning, dashboard, dynamic QR and SSL QR payment screens, refer to the wrong types. They import a component holder, a context listener, a view-model factory helper and a BaseActivity from short packages like component, contextaware, viewmodel and core, instead of the real Hilt and AndroidX types. The screen should extend the project's current base activity, expose its component through Hilt's standard holder interface, and use Hilt's default view-model factory, so it compiles and injects like every other Hilt activity.

Right now CashWithdrawalBranchBase extends BaseActivity from a package called core and implements GeneratedComponentHolder. It registers a ContextAvailableListener in the constructor path, and it wraps the default view-model factory with HiltViewModelFactories. Those names do not line up with the real Hilt and AndroidX APIs. The matching real types are GeneratedComponentManagerHolder in dagger.hilt.internal, OnContextAvailableListener in androidx.activity.contextaware, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The class already imports ActivityComponentManager from the genuine Hilt package, so the remaining references are inconsistent with it. The base activity the screens are meant to build on is probably app.core.util.BaseActivity2.

The fix is a straight retargeting. I swap the imports, change the superclass to BaseActivity2, and implement GeneratedComponentManagerHolder. I make the anonymous listener an OnContextAvailableListener and call DefaultViewModelFactories.getActivityFactory with the same two arguments. I could instead add local shim interfaces under the short package names, but that would keep a private parallel API around Hilt, and the listener still has to be the AndroidX type to pass to addOnContextAvailableListener. The behaviour stays the same. inject() still runs when a context attaches, generatedComponent() still delegates to componentManager(), and the Hilt factory still wraps super's default factory so non-Hilt ViewModels resolve.

The QRScaning, DynamicQRGenerate, QRDashboard and SslQRPayment bases need the identical edit so the screens stay consistent. Other Hilt bases probably need it too, and I still have to find them. I also need to check that BaseActivity2 is a ComponentActivity descendant, so addOnContextAvailableListener and getDefaultViewModelProviderFactory exist to override. A test should launch CashWithdrawalBranch and assert that its injected fields are populated and that an @HiltViewModel resolves through the activity's factory.